The apps status adapter is hard to read. Its constructor, bindView and newView use parameter and local names like paramView, paramCursor and localAppsStatusViewHolder, so the row-binding code is cluttered and the intent behind each line is buried. The related adapter and load task for the apps manager screen are getting the same cleanup. I want this class renamed to plain, descriptive names, such as a view, a cursor, a context, a parent and a holder, with no change at all in behaviour. That way the next person who fixes a row-recycling bug can follow the logic quickly.

Right now AppsStatusAdapter binds each row from a cursor. It reads APP_NAME and PACKAGE_NAME, sets the name text, and reloads the icon through AppIconPicasso only when the icon view's tag does not match "pkg://" plus the package. It then switches on activity.mode. Mode 0 hides the lock button, shows the checkbox, checks it from lockedPackages and attaches the check and toggle listeners. Modes 1 and 2 show the lock button, hide the checkbox, set the lock icon, clear the row click listener and attach the action listener to optionLayout. Last, it hides the divider for position 0 and shows it for every other row. newView inflates the list item layout, fills a view holder with findViewById, and stores the holder as the view's tag. All of that logic is fine. The problem is only naming: every parameter has a param prefix and the holder and view locals a local prefix, and these prefixes carry no meaning.

What I want is a pure rename. The constructor parameters become activity, context and cursor. In bindView they become view, context and cursor. In newView they become context, cursor and parent. The holder local becomes holder, and the inflated view becomes view. That matches the names I'm using in AppsManagerAdapter and AppsManagerLoadTask, so the three classes read alike.

The one place that needs care is the constructor. Once the parameter is named activity it shadows the field, so the plain assignment "activity = activity" would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I have to write this.activity = activity. Nothing else shadows anything. The view inside bindView and newView is a parameter or local with no field of the same name, so there is no conflict.

I also considered going further and restructuring the code. I could pull the repeated "pkg://" + packageName into a local, add a default branch to the switch, or turn the divider if/else into a single setVisibility with a ternary. I'm choosing not to. Mixing behavioural or structural edits into a rename makes the change harder to review and hides any real regression. The existing comments, on recycling across mode changes, the checkbox mirroring lockedPackages and the first row having no divider, all stay as they are, because they still describe the code correctly. The mode switch keeps its current cases, with 1 and 2 falling through together.

Other edits are limited to this file's body. The public constructor signature keeps the same types in the same order, so callers are unaffected, and only names change. The listener constructors AppsStatusCheckListener, AppToggleClickListener and AppActionClickListener receive the same arguments as before, just under new local names. I should still check that nothing in the project uses reflection or string lookups on parameter names, though that is unlikely for an adapter.

For testing, a rename gives little to assert directly. The useful checks pin the behaviour that a slip could break. After construction, the adapter's activity field must be the passed-in activity, which catches the shadowing mistake. Binding a row in mode 0 must show the checkbox, hide the lock button and set checked state from lockedPackages. Binding in modes 1 and 2 must do the reverse and clear the row click listener. The divider must be gone at position 0 and visible at later positions. And newView must return a view whose tag is a fully populated holder.